The analytics calls in the shipment onboarding screen use generic names (page viewed, fourth page, final page, get started, hide welcome page) that do not match the screen- and button-based naming the rest of the shipment flow is moving to. Each onboarding event should instead say what the user saw or touched: the next swipe, the printer-requirement pages, the shipping-label page, the print-location page, the skip button, and the "do not show again" box. The same triggers and the same page data should still be reported.

Right now the welcome fragment reports a swipe through `Analytics.trackOnboardingPageSwiped` when `page > previousPage && positionOffset == 0`. For pages 1 to 3 it calls `trackOnboardingPageViewed` with the position. Page 4 uses `trackOnboardingFourthPageViewed` and page 5 uses `trackOnboardingFinalPageViewed`. Leaving onboarding calls `trackOnboardingGetStarted` with the current page, and checking the hide box calls `trackHideWelcomePage`. These names describe positions ("fourth", "final") rather than content. That makes the events hard to match against the screens they belong to.

I am renaming only, so each call maps one to one onto a screen- or control-based name: a next swipe, a printer requirement screen for pages 1 to 3, a shipping label screen for 4, a print location screen for 5, a skip button for leaving, and a print-location "do not show again" event for the checkbox. The arguments stay exactly as they are, so `previousPage`, `position` and `page` still go through. The switch cases, the swipe condition and the `if(checked)` guard stay as they are too. I could keep the old method names and only change the event strings inside the analytics helper. But then the call sites would keep describing the wrong thing, and the dialogs, order summary and package details screens are being renamed the same way anyway.

The analytics helper has to expose every new method. If the old ones are dropped there, the compiler will catch any caller I miss, but the whole project still needs a look to confirm that. A test should pin down that each page index, the skip action and the checked checkbox each call the intended method with the unchanged argument, and that unchecking the box sends nothing.